When no default card is set, the scan QR screen shows the "Default card is not set" toast and pops back, but then keeps running the rest of its setup as if a card existed. It should stop there. Separately, the location-fetched state needs to be reliably seen across threads.

In ScanQRFragment, the check on defaultCard.length == 0 shows a toast and calls popBackStack(), but nothing ends the method. Execution falls through into the errorState handling and the rest of the scan setup. That work runs on a fragment that is already leaving the back stack, and with an empty card. It could start scanning or touch state that assumes a valid card. The fix is to return right after popBackStack(). I prefer that to wrapping the remaining logic in an else branch, which would nest the whole body more deeply for no gain.

locationFetched is a plain var. It is probably written from a location callback that may run off the main thread and read elsewhere, so I mark it @Volatile to make the write visible to readers. Whether other fields such as scanReady need the same treatment still needs a look. A test should pin down that with an empty default card the fragment pops back and does no further setup, such as not clearing or using errorState.